The like/unlike handler in GrowListAdapter passes a bare 0 as the duration when it shows the server's codeDesc in a Toast. That is hard to read and draws lint complaints. The intent, a short toast, should be stated plainly in the code, and adapters and activities elsewhere should do the same.

In the download callback of GrowListAdapter, both branches show codeDesc with Toast.makeText(context, codeDesc, 0). One branch sets img_zan to ico_zan6 and snsptag to 1, and the other sets zan_8 and snsptag 0. The comment above already says that duration 0 means Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that intent, and Android lint probably flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime, and the image, the snsptag update and the tv_supprtTota text stay the same.

I am not switching to LENGTH_LONG or adding a shared toast helper. That would change behaviour or widen the scope. The same bare 0 shows up in AttentionFriendSortAdapter, MySelfActivity's back-press toast and Seekexpert_list_item, so I am changing those too for consistency. No new test is really needed. At most, existing behaviour checks should still pass and the lint warning should be gone.